On a machine whose default locale is Turkish, the inspector misreads files. BrickLink wanted-list XML tags such as ITEMID and MINQTY, and LDraw meta lines such as "0 FILE" and "0 !LICENSE", are apparently not recognised. Parts then come out wrong or lose their licence, and the header edits think lines are missing and add them again. Reading and editing files should give exactly the same result whatever the system locale, since users in Turkey and elsewhere run the same models.

The symptoms point to keywords being compared after a case conversion that uses the default locale. Under the Turkish locale, lower-casing "I" gives a dotless ı and upper-casing "i" gives a dotted İ. Any keyword containing an I then stops matching, and that covers ITEMID, MINQTY, FILE and LICENSE. I still need to look through the XML reader and the LDraw parser and editor for every toLowerCase, toUpperCase and equalsIgnoreCase-style helper that is used on keywords. The fix is to make those calls locale-independent, probably with Locale.ROOT. Rewriting the keyword matching itself would be a larger change than this needs.

Fixing only the reader is not enough. LDrawEdit.addGivenFilename and LDrawEdit.setLicense decide whether a header line already exists, and if they use the same default-locale conversion they would add a duplicate FILE or licence line. The file reference names used in lookups, such as "3001.dat", probably also get case-folded, so those conversions need checking too.

The test should switch the default locale to tr-TR and restore it in a finally block, so other tests are not affected. Inside it, it reads a small wanted-list XML and expects "3001.dat/4/2". It also parses a model with FILE and !LICENSE lines and expects the licence to read "free". Finally, both addGivenFilename and setLicense should report 0 changes, which shows they recognise the existing lines. I am putting the test with the existing data-item tests because it reuses their temporary directory, log and parse helpers.